Fetching a single task media item builds its URL with "/organization/" (singular), while the other task media endpoints use "/organizations/". That mismatch probably sends the request to the wrong path. The single-media lookup should use the same plural segment.

In ISUrlManager, getEndpointForGetTaskMedia formats its URL as base plus "/organization/{id}/tasks/{taskId}/media/{mediaId}". Its Javadoc notes that it uses the singular segment while the other task media paths use "/organizations/". The comment records the inconsistency without explaining it, and a singular segment on just one route looks like a typo more than a deliberate server difference. I'd still like to check the backend route to be sure. If the server only exposes the plural form, this call probably fails while the list and upload media calls work.

The fix is to change the format string to "/organizations/" and reword the comment to say the method now matches its siblings. The argument order and the use of ISUtilsGeneral.getApiBaseUrl() stay the same. Callers need no change because the signature is untouched. A unit test should assert the exact string for sample IDs, with the plural segment and the tasks/media order.